Auto-import only finds a module when the symbol is declared in that module's own file. If module `b` re-exports a symbol from `a`, for example through `export * from "./a"` or `export {x as y}`, then `b` is never offered as a place to import that symbol from. It should be. Barrel and index files that re-export declarations are common, and users expect to import through them. An element reached through an export specifier should also be importable under the name it is exported as. When no re-export chain reaches the element, the module should still give no results.

Today `resolveSymbolInModule` returns an empty list unless `module` is exactly the file that contains the element. Inside that file it gives either a default-import descriptor, when `ES6ImportHandler.isExportedWithDefault` holds, or a named one. So any module that only forwards the symbol is rejected at the first check, and the import-candidate search never treats a re-exporting module as a source.

The fix is to separate the two cases. A null module still returns empty. When the module is the element's own file, the existing default/named logic stays. When it is another file, I need to know whether that module exports something under the element's name that resolves to the same declaration. `ES6PsiUtil.resolveSymbolInModule(name, place, file)` already resolves an exported name in a module, and it presumably follows `export *` and named re-exports. I can run it twice. Once on the element's own file, to collect the declarations that name stands for there. Once on the candidate module. If any result from the candidate module is among the first set, the module re-exports the element. Comparing resolved declarations is more robust than comparing names, because two modules can each export an unrelated `x`. It also saves me from walking export declarations by hand.

The name to look up depends on the element. For an `ES6ExportSpecifier`, the useful name is the one it exports, which is its alias when it has one. `getLocalName` already computes this for import specifiers. Widening its parameter to `ES6ImportExportSpecifier` lets it serve both kinds, since the alias and declared-name accessors apply to both. For other elements I use `getName` from `JSPsiElementBase`. If no name is available, the result is empty.

In the re-export case I always return a named SPECIFIER import with the IMPORT prefix, using the exported name as both the imported and the local name. A default export does not carry across `export *`, so offering a default import there would be wrong. The `ES6PsiUtil` lookup also has to see exported interfaces, type aliases and enums, which are not `JSPsiElementBase`. Probably that means checking the export keyword in their attribute list, so TypeScript types re-exported through barrels also match.

Tests should pin down several things. A symbol declared in `a` and re-exported with `export * from "./a"` in `b` yields a named specifier for `b`. An aliased export specifier resolves under its alias. A module that exports an unrelated declaration with the same name yields nothing. A null module yields nothing. The same-file default and named cases behave as before.